Several Robolectric test classes start MainActivity directly and never shut it down. Each test leaves a live activity behind, with whatever background work and listeners it has started, and that can leak into later tests and make them flaky. Every test that starts MainActivity should have it paused, stopped and destroyed once the test ends.

In SelectNetworksTest, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever destroys the activity after the test. MainActivityTest already keeps a STARTED list: its launch/start helpers add each controller to it, and its stopAll walks the list, calling pause().stop().destroy() on any activity not yet destroyed. Those helpers are package-private, though, so test classes in other packages, such as AnalysisTaskTest and ConnectedDevicesTest, cannot call them.

I will make launch, start and stopAll public rather than write a second tracking mechanism. Then I will change this class, InternetTabTest, AnalysisTaskTest and ConnectedDevicesTest to call MainActivityTest.start() and to add an @After method that calls stopAll(). With that done, the Robolectric import is no longer used here. stopAll already skips activities that are destroyed, so a test that finishes its own activity stays fine. The existing assertions still have to pass unchanged, and the tests should now run together in any order without interfering with each other.